The Black Rose Armor race has a random resistance pick that sometimes grants nothing: one of its outcomes is an empty slot. Players get no resistance on that roll. Every roll should give one of the listed elemental resistances (flame, spatial, water, wind and the earlier ones), and both places in the race that make this pick should behave the same way.

In BlackRoseArmorRace there are two switch blocks that pick a resistance from a selector value. Each adds a ResistanceSkills entry per case, but case 3 only breaks, so that value adds nothing to the list. Spatial, water and wind then sit at 4, 5 and 6. The gap comes from that empty case, not from the resistance entries. I'll drop the empty case and shift spatial to 3, water to 4 and wind to 5, so the cases run without a hole. I'd rather do that than fill case 3 with another resistance, because that would change which resistances can appear. I'll make the same change in both blocks so they stay identical.

The catch is the selector's range, which I can't settle from these switches alone. If it is still drawn so that 6 can come up, then 6 now falls through with nothing and the dead roll has only moved. The code that makes the value probably needs its bound lowered by one, and I still have to check where that happens. A test should go through every value the selector can produce and check that each call adds exactly one resistance and that wind is still reachable.